Calls that fetch the image service from the service manager still cast the result to ImageService, even though the lookup already hands back the requested type. These casts are noise and trigger redundant-cast warnings across the live-room UI. They should go, with no change in behaviour.

In this component the constructor stores the image service in the imageService field through an explicit (ImageService) cast on ServiceManager.get(ImageService.class). The branch that shows toLiveBtn when liveDetailData.streamInfo.currentLiveUrl is non-empty declares a local imageService with the same cast and binds the to-live gif. Since get is keyed by the class, it probably already returns the requested type, so the cast does nothing. I still need to confirm its signature, because dropping the cast only compiles if the return type is generic. I am dropping the cast in both places here and at the same call sites in the other components, popups and adapters, so the codebase stays consistent.

I could have the branch reuse the field instead of its local copy, but I am keeping the change to the cast alone. The visibility logic and the bound URL stay exactly as they are. There is no runtime behaviour to pin down. A clean build without redundant-cast warnings is the real check, plus a quick look that toLiveBtn still shows and loads its image when a live URL exists.